Shutting down a playing SnailPlayer without stopping it first can leave vsync frame callbacks running, and they then reach a media player that has already been released. Separately, a vertical VR angle of 128 or more packs into the render parameter wrongly. Both should behave correctly.

Under mTimerLock, shutdown clears mThis, releases mMediaPlayer, nulls it and sets the status to PLAYER_IDLE. The lock keeps the statistics timer away from the release. Nothing turns vsync off, though, so if the caller skips stop, frame callbacks probably keep firing and read a player that is released or null. I will call enableVsync(false) inside the same guarded block, after clearing mThis and before the release. That way frames stop before the player goes, and only on the first shutdown. Disabling vsync inside each callback would still leave a window, which is why I stop it at the source. I should still check how enableVsync behaves when mThis is null. The test should start playback with vsync on, shut down without stop, and then run the device clock further so that a stray frame would fail.

The VR packing shifts ver left by 24 as an int. When ver is 128 or more, bit 31 is set, so the int is negative. Widening it into the long value sign-extends it and fills the upper 32 bits. Casting ver to long before the shift keeps those bits clear. The documented example, 0x5A2D781E, is unchanged.